On the car brand screen, reloading the brand list makes the letter index sidebar and the brand data pile up. Each load adds a second copy of letters and brands instead of replacing them. Errors during loading are also not handled and can crash the app. Each load should show a clean, non-duplicated list, and a failed load should not crash.

The loader in BrandCarViewModel walks each letter group and appends to `letters` and `tbCarBrands`. It then publishes `letters` into `letterList` and the grouped items into `itemsEvent`. Those collections appear to live on the view model and are never emptied, so a second load appends onto the first and the sidebar shows every letter twice. I'll clear both right before the forEachIndexed loop, where `end` is also reset to 0. That way the start indices the loop records line up with freshly built contents. I'm choosing this over creating new lists because other code may hold references to these fields. That still needs a look.

The subscription currently passes only an onNext lambda. An error anywhere in the chain, such as a network failure, has no handler, and RxJava then routes it to the global error handler, which by default crashes. I'll add an onError consumer that prints the stack trace. That is enough to stop the crash. Surfacing the error to the UI can come later. A test should load twice and check that `letterList` has no duplicates, and then feed an error and check that it does not crash.